Analytics reporting loses data in two ways. When the event queue is full and gets flushed, the event that triggered the flush is thrown away instead of being kept for the next batch. Every event also reports a hard-coded app version rather than the real build's version. Both make the reports inaccurate, so each event should be kept and should carry the true version.

In onEvent, once events.size() is above 9, the code locks and serializes the queued events with createJson. It then clears the list, makes a fresh ArrayList, unlocks and calls appLog(json). The else branch probably adds the new event to the queue, but the flush branch never does, so the event that triggers the eleventh call is silently dropped. That is why the comment about the eleventh call starting a new list is misleading. I want the flush branch to seed the new list with createLogEvent(tab, params) before unlocking, so the next batch starts with that event. Sending it inside the current batch would work too, but it would change the batch size the comment describes.

Separately, createLogEvent sets the app version to the literal "19.0.3". I'll read BuildConfig.VERSION_NAME instead, so the version follows the build with no manual edits. That needs the import. A test should make eleven calls and check that ten are sent and one remains queued, and should check that the version equals VERSION_NAME.